After a successful login, the app stores the user's password alongside the user name and ID in its saved preferences, and the next login screen opens with the password already filled in. Only the user name and user ID should persist, so the user re-enters the password each time.

Today, when the APPLOGIN response arrives, LoginActivity writes userName, userPwd and fUserID into the editor and commits. The existing login test even pins this by expecting "123456" under userPwd in the "info" preferences. I want to keep userName and fUserID, because the next login screen uses the name to prefill etusername and the rest of the app probably relies on fUserID. Simply dropping the put for the password would stop new writes, but a value saved by an earlier login would stay behind. So I call remove on "userPwd" in the same editor and commit, which also clears a stale value.

The code that fills the fields when LoginActivity starts still needs a look. With the key gone, getString returns its default, and I want the password box to come up empty rather than showing "null". The test should assert that userPwd is null after login while userName and fUserID are still stored. It should then set up a fresh LoginActivity and check that etusername reads "zhangsan" and etpassword is an empty string.